Five of the home pager tabs (alarms, utilities, vehicles, groups, accounts) give their icons as raw numeric resource IDs, while the other tabs use named drawables. Those numbers are unreadable, and they can point at the wrong image once resources are regenerated. Each tab should reference its icon drawable by name.

In HomePagerAdapter, the tabs list builds each Tab from a label, an icon and a fragment factory. The first five tabs pass hard-coded integers such as 2131231437 as the icon, and the videos and environment tabs already use R.drawable references. A literal resource ID only holds while the generated R table stays the same. Adding or removing any drawable can shift the IDs, and then a tab silently shows some other image. Nobody reading the code can tell which icon each tab is meant to have. The fix is to use R.drawable names, the same form as the last two tabs. Each tab maps to a quick-item drawable: alarms to ic_quick_item_3, utilities to 0, vehicles to 1, groups to 2, accounts to 4. That order is not sequential, so I have to match every number to its drawable before swapping. I can't assume the numbers follow the tab order.

Labels, factories and tab order stay as they are. I'm keeping this to icon references and leaving the constructor alone. Pager code elsewhere probably reads tab positions, so I should check that nothing depends on the icon ints themselves. A useful test renders each tab and checks that its icon resource is the intended named drawable. That check should hold after unrelated resources are added.